Preference reads across the app go through oddly named helpers such as getInt2, getString2 and getBoolean2. Writes already use putInt and putBoolean. Reads should use the plain getter names to match the writers, so the helper's API is consistent and easier to read.

In the beauty dialog, the beauty, thin-face and big-eye tabs each load their saved level through PrefsUtil.getInt2 with a default of 3, using the keys "select_beauty_pos", "select_face_pos" and "select_eye_pos". It is unclear why these helpers carry a "2" suffix. The writers are putInt and putBoolean, so the readers should be getInt, getString and getBoolean with the same arguments.

This is a rename at call sites, not a behaviour change. The keys and defaults must stay exactly as they are, because MyApplication reads the same beauty, face and eye keys with default 3 to set zoom, intensity, whitening, face scale and eye scale. If the dialog and the application disagreed, the selected level would not match what the effects use. I still need to check that PrefsUtil's plain getters read the same preferences store and treat defaults the same way as the suffixed ones. I also need to find every remaining caller, since several activities change too. A test should confirm that a value written with putInt comes back through getInt, and that the default 3 applies when nothing is stored.